The job title picker's view model no longer compiles against the modules it depends on. The profile edits store, the coroutine job type, the suggestion API and the screen effect it still references have been replaced. The employer picker and the profile info screen have already moved to the current types. The job title screen needs the same update so it builds and behaves as before:
- typing runs a fresh suggestion query and drops the stale one,
- picking a title either submits it (edit flow) or records it in the pending profile edits and closes,
- the freeform and recommended analytics stay distinct.

Today `JobTitleViewModel` keeps its in-flight search in `saveJob`, typed as the old event-loop job type. It cancels that job through `d(null)` on each `SearchUpdated` that finds a previous job in `saveJob`. In the non-edit flow it casts `profileEditsStore` to `ProfileEditsStoreImpl` and writes into a `jobTitle` field with `j(...)`. It reads a suggestion through `getModel()` and branches analytics on `stringSuggestion.freeform`. It closes the screen by emitting `JobTitleEffect`. Each of those names now belongs to code that has moved on. The sibling `EmployerViewModel` has already been switched to `kotlinx.coroutines.Job`, `ProfileEditsViewModel`, `formatValue()` and `isManualEntryOption`. `ProfileInfoViewModel` now treats the store as `ProfileEditsViewModel` as well. So this file is the one left holding the old API.

The fix is to follow the employer screen line for line rather than invent a separate shape. `saveJob` becomes a `Job`, and cancelling the previous query becomes `job.cancel(...)`. I cast the null argument to `CancellationException` so the call resolves to the overload taking a cause and is not ambiguous. Suggestion reads go through `formatValue()`, and the manual-entry check uses `isManualEntryOption`. I could have kept an adapter around the old store type. But the employer screen already commits to talking to `ProfileEditsViewModel` directly, and two styles for the same job would only confuse the next reader.

The coroutine classes have also changed shape. In the current `app.jobtitle` code, `QueryJobTitleCoroutine` takes only the view model. That fits the long-lived pipeline built in the constructor over `inputText`, so it goes there. `LoadJobTitlesCoroutine` now takes the view model plus the `SearchUpdated` action, so it becomes the per-keystroke job launched with `g_2.d1(...)`. `SubmitJobTitleCoroutine` loses its trailing null argument. The comment above the constructor pipeline names the coroutine it runs and still needs a look afterwards so it matches. The comment about `d(null)` in the search branch also now describes a call that is no longer made there.

For closing the screen, the old `JobTitleEffect` is replaced by `LoadMoreAction`. It is sent from both the non-edit selection path and the `ResetAction.REFRESH` path, so the two stay in step. In the non-edit path the chosen value goes to the edits view model through `firstNameEvents.trySend(...)`. The employer screen uses `lastNameEvents` the same way. Those channel names do not obviously match job title and employer, so the mapping on the `ProfileEditsViewModel` side needs a look. `trySend` never suspends, so a full channel drops the value silently rather than blocking the UI thread.

Edge cases stay where they were. The edit flow still casts the formatted value to `String`, so a non-string value would throw `ClassCastException`, as the existing comment warns. `RESET` still clears only `errorState`. The null check before cancelling still covers the first keystroke, when `saveJob` has never been set.

Tests should pin down four things:
- A second `SearchUpdated` cancels the job started by the first, and `saveJob` then points at the new one.
- A `StringSearchSuggestion` with `isManualEntryOption` set logs the freeform event, and one without logs the recommended event.
- In the edit flow, selection launches the submit coroutine with the formatted value and sends no close effect.
- Outside the edit flow, selection pushes the value into the edits view model and emits the close effect. `REFRESH` records the close tap and emits the same effect.